From the mine tab, tapping "工种" (work types) does not open a page, so a worker cannot see or manage their work types. That means they cannot delete a work type that has not yet been submitted for review. The experience page reached from a work type is not reachable by route either. Both pages need to open the way the other user pages do. A worker should be able to open their work types, delete one, see "删除成功", and have the work type removed from their account.

The user route group's `loadInto` currently registers paths such as "/user/searchWorker", "/user/info", "/user/questionFeedback" and "/user/setting", among others. The group imports `MyWorkTypeDetailListActivity`, but nothing in it points to `MyWorkTypeActivity` or `WorkExperienceActivity`. Any `ARouter.build("/user/myWorkType")` call from the mine fragment therefore finds no route, and the work-types screen never opens. The same applies to the work-experience screen. In this same round of work, the create group gets "/create/workHistory" and the work group gets "/work/HistoryList", so the work-type flow is being wired up across several groups at once.

I register two entries in the same `RouteMeta.build(RouteType.ACTIVITY, …, -1, -2147483648)` form the rest of the group uses. "/user/myWorkType" takes no parameters, so its param map is null. "/user/workExperience" carries a `workType` extra typed 11, which matches how `mWorkType` and `mWorkerType` are typed in the other groups for object extras. I keep it under the "user" group rather than a new group because the paths start with /user, and ARouter resolves the group from the first path segment. The imports have to be added next to the existing activity imports.

The things to watch are the path strings and the extra keys. They must match exactly what the callers and the `@Autowired` fields use. The key is "workType" for the experience page, and that spelling is probably case-sensitive, so it still needs a check against the activity. The type code also matters: if the activity expects a parcelable or serializable object, a wrong code would fail the injection.

A test should cover the whole path:
- Log in and reach the mine tab.
- Refresh it, and check the user's name and the masked mobile ("138****0021").
- Tap "工种" and land on the work-types page, which shows "未提交审核".
- Delete the "砌筑" row, confirm "删除", and see "删除成功".
- Check that the row is gone and that the stored `workTypeIds` for that user are left as ["11"].